The private validation helper in the group dialogs is named getUserenty, a misspelling that makes the code harder to read and search. It should be spelled correctly and consistently in DialogCreateGroup and the sibling group dialogs. Validation behaviour must not change.

Right now DialogCreateGroup's doAction calls a private method getUserenty. That method builds a UserEntry from the group name and password fields and throws WrongUserEntryException when validation fails. doAction catches the exception, prints the stack trace and shows its message in a Toast. The name is only a typo, but the same misspelling appears in DialogEnterGroup and in the abstract DialogGroup fragment. Fixing it in one class alone would leave the dialogs inconsistent, so I rename all three to getUserEntry together.

The method is private in each class. The only callers should be the matching doAction, or the action handler in DialogGroup, which makes a plain rename enough. I still want a project-wide search for any remaining getUserenty, including the files I haven't opened. Nothing about behaviour changes: same checks, same order, same exception and toast. No new test is needed. Existing validation tests, if any, should pass unchanged and the build should compile.